MiniStickerResourceVm and several other view models and services still import app.core.RxSchedulers and the old com.syronor.hidesktop.config.YConstant. Both are moving to the shared modules. These callers should be switched over so the app keeps building and keeps a single source for scheduler setup and constants.

Right now MiniStickerResourceVm builds its lockScreenSticker chain with RxSchedulers.schedulersTransformer() from app.core, and it reads constants through com.syronor.hidesktop.config.YConstant. The same pattern shows up in WallpaperMakerListVM, WeatherVm, GeneralPhotoWallVM, MiFriendService and MiFriendVM. The shared schedulers transformer now comes from mvvmhabit's RxUtils, and YConstant lives under com.syronor.iscreen.config. So the fix in each caller is to change the import and make the .compose call go through RxUtils. The rest of each chain stays as it is: the doOnSubscribe blocks, the subscribe lambdas and addSubscribe.

I'm keeping this to a mechanical swap. Adding a local alias would keep two names for the same thing. I'm assuming RxUtils.schedulersTransformer() uses the same scheduler pair the old one did, and I still need to check that. I also need to check that it keeps the explicit type arguments MiFriendVM passes, such as WeatherBean and IBaseResponse. Every YConstant member used here has to exist in the iscreen package. After that, a search for any remaining app.core.RxSchedulers or hidesktop.config.YConstant imports in files I haven't opened, plus a full compile, should confirm the move is complete.